ObjectStack and FloatStack each have a method named pop() that only returns the top value without removing it. A separate discard method does the removal. The name misleads anyone reading the callers in Clock. I want the read-only accessor to be named for what it does, across both stacks and their callers.

Today ObjectStack.pop() reads the top element and, when top is 0, swaps in the last full block with top 512, throwing EmptyStackException if there are none. It never decrements top. Removal happens in discard, which decrements top or, at a block boundary, calls pop() to swap blocks and then decrements. FloatStack has the same shape, and its doc comment even says "despite its name". So the name peek fits. Rather than changing behaviour to match the name, I keep the semantics and rename, because Clock relies on reading without removing, e.g. alphas.push(alphas.peek() * alpha).

The block swap stays inside the accessor, so discard's boundary path still calls it. The comments that mention pop need updating, both in the constructor doc and in FloatStack.push. Every call site in Clock changes. A test should check that repeated peeks return the same value, also across a 512-element boundary, and that discard then removes it.